This settings section still emits its layout nodes through an older set of helper names: a lambda wrapper on an unrelated class, a value-specific change check, a separate locals type, a node-setter holder and updater calls with their own names, a one-off combined hash helper, and a node-closing call. Neighbouring screens are moving to one shared composer and updater API, and this file should match. The language row must render and recompose exactly as it does today: title and status text in a weighted column, and an arrow after it. The aim is one consistent API across screens.

Right now the "Provider" section wraps its content in a composable lambda through `Insets.composableLambda` with key 1002287222. The language row checks its boolean parameter with `composer4.changedValue` and reads locals through `currentLocals()` into a `CompositionLocals` value. It takes its constructor and setters from `Layouts` and pushes them through `Updaters.set`, `Updaters.setHash` and `Updaters.init`. The nested column uses `ComposeSupport.applyHash` for the hash and init step. Both nodes are closed with `endNode(true)`. Other screens are being moved to one API: a `CompositionLocalMap` from `currentCompositionLocalMap()`, a `Function0` constructor and two-argument setters from `NodeSetters`, the `Updater` calls, and `endGroup(true)` to close a node. This file is one of the last still using the older names, so I am bringing it in line.

The work is mostly renaming, but I keep every call in its current order. For the row the order is: start the reusable node, create or reuse it, then measure policy, locals, key hash, the apply step and the modifier, then the children. The column is emitted the same way inside the row. I keep the reuse of `setPolicy`, `setLocals`, `setHash`, `init` and `setModifier` for the column, which avoids a second lookup. The combined hash-and-apply call becomes `Updater.setKeyHashAndApply` with the same argument order: `hashCode1`, the composer, `setHash`, the composer again and `init`. Writing out the two calls separately, as the row does, would also work. Keeping the combined form leaves the column's code the same shape as before.

The closing calls need care. The first `endGroup(true)` must close the column before the arrow text is emitted, and the second must close the row. If either is dropped or swapped, the arrow would end up inside the column, or the next sibling would nest inside the row. The other screens use `endGroup(true)` for node ends in the same pattern, so I follow them. This file already calls `startReusableNode`, so only the end calls change.

For the dirty check, `changed(booleanValue)` has to resolve to a boolean-aware overload so the bits are computed the same way. The bits stay as they are: 4 when the value changed, 2 when it did not, with the body skipped only when the masked value `(intValue4 & 19)` equals 18. The lambda for the "Provider" section keeps key 1002287222 and the same `ProviderContent(session, action, action2)` instance. Keeping the key probably matters so the remembered lambda and its group identity survive recomposition.

Nothing else in this file needs to change. The text calls, the `pickerOpen` checks, the up and down arrow characters, the "Choose a language" and "Default" strings, and the `TextStyles` colours all stay as they are. I still need to confirm that the new names (`NodeSetters`, `Updater`, `TwoArgFunction`, `ComposableLambda.rememberComposableLambda`) exist with the signatures used here. Those come from the shared API work in the other files.

A test should render the section and check that the row contains the column and then the arrow, in that order. It should toggle `pickerOpen` and check that the arrow flips between ▴ and ▾ and the subtitle switches between "Choose a language" and "Default · Tap to change" or the local name. It should also check that recomposing with an unchanged boolean skips the row body, and that the "Provider" section still shows its content after recomposition.